When someone logs in through the newer account screens, the older-version screens still don't know who is logged in. Those screens look up the user id in their own stores. Logging in should make that user visible there, and logging out should clear it, so both generations of screens agree on the current user.

Right now UserPrefs.setLoggedIn only writes the login-state flag into its own prefs file through PrefsHelper. The older screens identify the current user by TheStudioCfg.USER_ID, read from KvDbUtil preferences and from PrefUtil. Nothing in the newer login path ever fills those in, so a user who registers or logs in on the new screens is a stranger to the old ones.

setLoggedIn is the single point that both login and the settings screen's logout go through, so I mirror the id from there rather than patching each flow. When logging in, I take getUser(context) and store String.valueOf(user.getId()) in both old stores. When logging out, or when no user is stored, I write an empty string so the stale id is cleared. This assumes the user entity is saved before setLoggedIn(true) is called, which I should check in the login and register flows.

The test should register through AccountFlows against a stub server. It should then assert that both stores hold the stored user's id as a string, and that after setLoggedIn(false) the KvDb value is back to "".